The homework history screen still reads the vipId and auth token from the old SharedPrefs helper. The rest of the app is moving to the UserPrefs utility, so this screen needs to follow. Otherwise it will stop compiling, or send stale or missing credentials once the old helper goes away.

HouseHomeworkHistoryActivity builds its paged request from pageNo, pageSize and vipId. It gets vipId from SharedPrefs.getVipId() and passes SharedPrefs.getToken() to getHomeworkHistory. Many sibling activities switch together from SharedPrefs to UserPrefs, among them PNantiSoluteActivity, PCuotiHistoryActivity, PMyGoodsActivity, PCuotiDetailActivity and TargetHistoryActivity. This screen should do the same so that all the parent screens read identity from one place. I will change the import and both call sites. I will not keep a mix or add a wrapper around the old class, because a wrapper would keep SharedPrefs alive.

Some siblings also get their API method renamed, but getHomeworkHistory keeps its name here. The request keeps applySchedulers and mapToJsonBody and the same three parameters. I still need to check that UserPrefs exposes getVipId and getToken with the same return types, and that it reads the stored values for the logged-in user under the keys SharedPrefs used. A check should confirm that the request still carries the expected vipId and token after login, and that paging still works.